When a download is paused and the user is offered to resume it later on Wi‑Fi, the caller that started that flow is not reliably told when the prompt is settled. The pause‑reserve step reports back through a holder‑style object whose method does not match the result hook that the main handler chain's callers actually implement. So the caller's follow‑up logic may never run. Whether the user confirms or declines, the caller should get the resolved download model back through the same result contract the rest of the chain uses.

Today `reserveOnWifi` takes a `DownloadModelHolder`. In both branches of its dialog callback, after reporting the event, it calls `release(adModel)` on it. The code that dispatches into the chain, in `DownloadCallbacks`, is moving to an anonymous `ResultCallback` whose `onResult(DownloadInfo2)` holds the real continuation: reloading `mDownloadInfo` and carrying on. Under the old holder type that anonymous class overrode `onModelLoaded(AdInfo)`, not `release`. So the pause‑reserve path probably signals through a different method than the one callers implement. I want one callback shape end to end, so the chain's result lands wherever it is produced.

I'm changing the parameter type to `ResultCallback` and having both the confirm and the cancel branch call `onResult(adModel)`. I'm keeping the parameter name `downloadModelHolder` to keep the change small, though the name is now a little misleading. I could add an adapter so the old holder keeps working, but that keeps two contracts alive for one event, and callers are being updated anyway. Other callers of `reserveOnWifi` and any remaining `DownloadModelHolder` users still need a look. Edge cases: the early `model == null` return gives back false and never invokes the callback, which stays as it is. Each dialog outcome should fire the callback exactly once. A test should drive both the confirm and the cancel outcomes and check that `onResult` gets the same model once in each case.